The style click handler in the AI photo edit screen names its parameters `a` and `i`. Its comments have to spell out what `i` means. Readers should be able to follow the selection logic from the parameter names alone. Behaviour stays exactly as it is today.

Today ChooseStyleClickHandler.invoke takes `a`, `view` and `i`. It clears the isSelected flag on every item that has it and calls notifyItemChanged for each of those rows. Then it marks items[i] selected, refreshes that row and sets fragment.currentSelectedPresetStyle from it. Last, it logs "avatarpage_style_click" and calls onItemSelected and updateGenerateClickableStatus. The single-letter names force the comments to explain that `i` is the clicked position. I will rename them to `baseAdapter` and `position` and reword the two comments to match, so they read naturally.

Related files are getting the same cleanup, with things like `it` becoming `view` and `p0` becoming `adInfo`, so this fits a wider pass. The parameter types and order stay the same, and nothing here is lambda-style, so callers passing the handler as an item-click listener are probably unaffected. It is still worth checking whether any call site uses named arguments. Behaviour is unchanged, including the exception when the position is out of range. The main test need is that it compiles. An existing test, if there is one, should still show that exactly one item stays selected.